The configuration service module no longer builds. The feature-catalog source calls the feed endpoint through a member with an unclear name, and chains the result in a way whose types don't line up. It should compile and feed the endpoint's feature configuration into FeatureCatalogRepository.

Right now getConfigurationSingle calls cuentoFeedEndpoint.C(). That name is unclear, and it doesn't match the endpoint's real fetch method, which is probably fetchFeatureConfiguration. The deferred source then runs .flatMap { asSingleObservable(it) }. But asSingleObservable expects a Single<T> and returns a SingleSource<T>. Inside flatMap, `it` is the emitted value, not the upstream Single, so the types only fit if the endpoint emits a nested Single. It probably returns a plain Single of the configuration.

The fix is to call the endpoint by its proper name and apply asSingleObservable with compose. compose hands over the upstream Single itself, which is exactly what the helper takes. The Single.defer wrapper and the resolver lambda stay as they are, so the endpoint is still called only on subscription. Other modules need similar call-site corrections, mostly named arguments, which still need checking one by one. A test should check that subscribing to the source passed to FeatureCatalogRepository emits the endpoint's configuration and does not call the endpoint before subscription.